The encrypt/decrypt round trip of the KarmaDBi command-line tool is only loosely tested inside the general tools test: it pulls a value out of the output with a broad regex and checks just that "=> secret (" appears. I want a focused test of that round trip that checks the exact values, and the KeyReader test trimmed to what its name says.

Right now `karmaDBiToolEncryptsAndDecrypts` in ToolsTest runs the tool with "e" and "secret", grabs the `_PENC_` text inside parentheses using a dot-all replaceAll, feeds it back with "d", and only asserts that the output contains "=> secret (". It never checks that the decrypt output refers to the same encrypted value. `keyReaderPrintsUsageOrWhatAKeySays` also runs KeyReader with "not-a-key" and asserts on "Product:", which depends on what KeyReader prints for an arbitrary string. I'd rather this test cover only the no-argument usage path, renamed to match.

I'll move the round trip into its own test class in the karmadbi package. It calls `KarmaDBiTool.main` directly with System.in and System.out swapped and restored in a finally. It matches "Encrypt (s3cret) => X (_PENC_Y)", decrypts X, and requires "=> s3cret (_PENC_Y)" in the output. Using "E" rather than "e" also probably covers case handling of the command. The usage assertions and exit code check in ToolsTest stay as they are.